Several UI tests check a confirmation message such as "2 items deleted", "Deleted" or "Playlist created" by reading the screen's text after the action. That read depends on the snackbar still being on screen at that moment. A leftover message from earlier can also be matched by mistake. The tests should instead confirm that the action itself showed the expected message, so they stay reliable however long messages last.

Today the album deletion test deletes the first album, confirms, and then searches the texts under android.R.id.content for "2 items deleted". That finds the text only if the snackbar is still attached when the assertion runs. It also cannot tell a new message apart from one the page showed before. Earlier in this test the album page was opened and songs were deleted, so a message from that work may still be visible. I want to record the texts of views added to the content frame from a chosen point onward. Then the assertion checks what was shown as it was shown, not what happens to remain.

Before I start recording, I idle the phone for three seconds so the page's earlier message goes first. After that, only messages from the deletion are collected. The same pattern applies to the artists, folders, songs, multiple-selection and playlist tests. A test should pin down that the deletion produces exactly this message text.